Our startup test builds the messages list activity directly. Nothing checks that the app's real launch intent opens the right screen and that the screen actually resumes. We want tests to start the app the way the home screen does, so a broken launcher entry or a screen that never comes up gets caught.

The support class has helpers that build an activity and settle its list. The startup test in MessagesListActivityTest calls start(), which names MessagesListActivity itself, so the manifest's launcher entry is never exercised. Its only "did it come up" check is hasWindowFocus() || !isFinishing(), which is weak. I want a generic launch() that asks the package manager for getLaunchIntentForPackage. It loads the launcher class named in that intent's component and builds it with Robolectric using that same intent, running setup(). Then it asks ActivityLifecycleMonitorRegistry whether the activity reached Stage.RESUMED and throws an AssertionError if not. Finally it settles the list.

I make it generic with an unchecked cast so the test can assign the result straight to MessagesListActivity. A null launch intent would give a NullPointerException, which still fails the test clearly enough. With launch() in place, the startup test can drop the focus/finishing check. It can also assert the exact three welcome message texts, not just a count of 3.